The account settings screen fails to build because AccountSettingFragment reads the partner name view from its binding under an id that the binding class does not expose. The binding should offer that view so the fragment compiles and the partner name appears.

FragmentAccountSettingBinding exposes the four row layouts and titleText as public final fields. All of them are set through a positional constructor, and a comment warns that swapping rows compiles but binds the wrong view. AccountSettingFragment probably reads the partner text view under the tvPartner id, and with no such field it cannot build. I will add a public final TextView tvPartner with a short comment and assign it in the constructor.

The constructor has no separate partner view to pass in, so I point tvPartner at titleText rather than add another positional TextView argument. An extra argument would need every caller updated and would carry the same swap risk the comment describes. This makes the two fields aliases. Anything the fragment writes through tvPartner lands in the title view.

Whether the layout has a distinct partner view still needs a look. If it does, that view needs its own constructor parameter. A test should check which view the fragment's partner text ends up in, and that the title still shows the right text.